The collision helper's names are hard to follow. The view exposes it through a field called `input`, even though it does physics and not input. Its methods have vague names: `resolveBodies`, `solveVelocity`, `handleBounds`, `relaxPair`, `slopeOffset` and `slopeHeight` don't say what they compute. The particle emitter's `start(type, actor)` reads like a lifecycle call, but it is really an event notification fired from pucks, paddles and shooters. I want names that describe what each call does, so the puck-prediction code and the rules tests read clearly. Behaviour must stay exactly the same.

The helper currently holds several operations. `resolveBodies` resolves a two-body contact from the centre distances. `solveVelocity` works on a single body, using a step vector built from `frame` and `cursor`, normalized and negated. `handleBounds` bounces a body off the wall cells of a `SlotArray`: it flips `frame` or `cursor`, halves the rebound when `jumped` is set, fires listener event 9 and presses menu 6 or 7. `relaxPair` pulls two bodies apart. The last two are pure line maths. Both build `slopeInv` as `cursor / (frame + 1) + 1` and an intercept through (`curX`, `curY`). One returns `(threshold - intercept) / slopeInv`, which is where the path reaches a threshold. The other returns `slopeInv * startX + intercept`, the path's y at a given x. In `Pawn` that second value is used at the side-wall check to place the reflected trail point. Neither existing name says any of this.

The cause is naming only, so I'm renaming. The new names are `resolve`, `settle`, `bounceOff`, `separate`, `crossingX` and `reflectY`. The field the view uses to reach the helper becomes `physics`. I considered splitting the line maths into its own class, because it doesn't touch bounds or listeners. But that would move code and change call shapes for little gain. A rename leaves every body untouched, including the `+ 1` guards against a zero `frame` and the `lastTime` offsets on the wall limits.

The emitter's `start(int, GameState)` becomes `onEvent`. Callers pass an event code (0, 1, 2, 3, 4, 6, 9) plus the actor, so "on event" fits better than "start". Inside, it still creates a camera, resets and loads the config for the type, as now. Other members such as `lifetime` keep their names.

Everything that refers to the old names has to follow. That includes the listener calls in this class's bounce branches, the `Pawn` mode switch and wall flip, the prediction code that calls `resolve` and `crossingX` with `limitA` and `limitB`, the `reflectY` use in trail building, and every `Shooter` case. The view's own field declaration and constructor also need the rename, though I still need to look at where the helper is created. I also need to search for any remaining `start(` calls on the listener, or `.input.` uses, in files I haven't opened yet.

Since behaviour shouldn't change, the tests only need to switch to the new access path. `circlesOverlap` should still report that touching circles don't overlap and that a one-pixel overlap does. `bounceOff` on `leftTrack` should still set the expected wall code, reverse the velocity and keep the puck on the table. The goal mouth should still let a puck at y 330 pass with its `cursor` still positive and its `curY` unchanged. The left-wall shot case should still skip the retry to index 17. If all of these compile and pass unchanged, the rename kept the behaviour intact.